When a screen sends two curtain commands through DeviceControlApi.setCurtainPercent before either is answered, the answer can reach the wrong caller. For example, a user drags a curtain to 30% and then quickly to 60%. The reply to the 30% command should go back to the callback passed with that command. The 60% caller should never see it. Today the reply appears to reach whichever caller sent last, so the screens misreport which command succeeded or failed. Each reply should reach the listener that was given with the command carrying the same serial.

DeviceControlManager keeps a ConcurrentHashMap of serial to Action, mActions. Each send path stores the entry under synchronized (this) before control(request), so that onEventMainThread can find the action when a reply arrives. The eventDataListener passed with each command is not stored alongside its serial. The result callback therefore probably comes from state that every new call overwrites, which explains why a reply to an earlier command lands on the later caller. I still need to check how the current callback is chosen in onEventMainThread before I change it.

The code already suggests the fix. mActions is keyed by serial, so I will add a second map of serial to ResultListener, mListeners, and fill it in every place that puts into mActions. That means the four send paths, each inside the same synchronized block. A plain HashMap is enough because every access happens under that lock. Every clear of mActions must also clear mListeners: both stopRequest variants and the unregister path. Otherwise a stale listener could outlive its action. In onEventMainThread I will read the listener for the event's serial inside the same synchronized block that reads the action. The rest of the method still needs a look to confirm the listener is removed along with the action once a reply is handled. A reply whose action is gone should also still stop at the null-action check, without calling any listener.

The test should use two setCurtainPercent calls on the same device, at 30 and 60, with separate collecting listeners, before any answer arrives. It should take the serial of the command whose value1 is 30 from the sent requests and post a ControlDeviceEvent carrying that serial with result 0. After idling the main looper, it should check that the first listener got exactly one event with that serial, and that nothing with that serial reached the second listener.